When a GeoNames entry's download queue is chained with a map render, the queue never finishes: the render task notifies its observers without first marking itself finished, so the queue keeps running. Also, when the screen is closing and the GeoNames task could not set up its work, starting or stopping it crashes instead of ending quietly. Queues should always end so later work isn't stuck.

Today, RenderMapTask notifies observers with "MDR" and dismisses its progress dialog without setting isFinished, so a TaskQueue that waits on that flag probably never moves past it and stays running. PrepGeoNamesDataTask has a separate problem. When its render context is unusable at construction it has no inner task, so stopTask calls task.cancel on null, and startTask calls task.execute on null. On a closing activity that is exactly the case. The fix is to set isFinished before notifying in RenderMapTask. In PrepGeoNamesDataTask, startTask should finish at once and notify when there is no task, so a queue goes on, and stopTask should cancel only when a task exists. I prefer ending cleanly over throwing from the constructor, because the queue expects tasks to report completion. While I am in that class, a failed download (EMException) should tell the user through MsgDialog and delete the partial archive.

The test extends the existing GeoNames scenario. It builds a queue from PrepGeoNamesDataTask("ZZ") and a RenderMapTask, starts it, and waits until isRunning is false. Then it finishes the activity, makes a new PrepGeoNamesDataTask, starts and stops it, and asserts isFinished. That checks the null-task path ends rather than throws.